Outline clipping is wrong for shapes where only one side is rounded. A shape with just its left corners rounded, or just its right corners, gets no clipping. A shape with two diagonally opposite corners rounded and the other two square gets clipped as if it were a rounded rectangle, so the outline is wrong. Half-rounded shapes should clip correctly, and diagonal ones should not clip.

In applyTo, the delegate reads the four corner sizes from shapeAppearance against bounds. It turns clipping on only in special cases where the shape can be drawn as a rounded rectangle with a uniform cornerRadius. It does this by pushing one edge of bounds outward by the radius so the square side falls outside the view. The two checks here pair the wrong corners. One requires LT and RB to be zero with RT equal to LB. The other requires RT and LB to be zero with LT equal to RB. Both describe diagonal shapes, which one radius cannot represent. The second branch grows right by cornerSizeLT, which hides the rounded RB corner instead of a square edge. The fix is to pair corners on the same side. The first check becomes LT and LB zero with RT equal to RB, a right-rounded shape. The second becomes RT and RB zero with LT equal to LB, which matches its body growing right by LT.

The float equality check stays exact, as the comment says. I still need to confirm that the first branch's body grows left by the right-side radius. Tests should cover a left-rounded shape (clip on, radius LT, right edge grown by LT) and a right-rounded shape (clip on). They should also check that a diagonal shape leaves clipping off.